The pending-bill screen probably crashes when the unpaid-bill list request comes back as a success (errorCode 100) but with null data. The failure happens inside the reply's callback, so on a real phone the whole app stops. A success reply with no bills should leave the screen showing its "no data" layout, as it does after the last bill is paid. The test should catch a regression.

The existing test in PendingBillActivityTest pays the last bill, pauses and resumes the activity, waits for the list adapter to empty, and then checks that noDataLayout is visible. It never covers a success reply whose data is null. My guess is that the activity's callback for waitPayBillList.do reads the data as a list and throws on null. Because that happens in an Rx subscriber, the error goes to the global RxJavaPlugins handler, and on a device that kills the process. In Robolectric it may only be logged, so a test that checks the layout alone could pass while the app still crashes. For that reason I install an error handler that records anything thrown, queue the null-data reply with TestBackend.backend.nextReply, resume the activity again, sleep briefly, idle the main looper, and then assert that nothing was recorded and that noDataLayout is still visible.

I reset the handler to null before the assertions so it does not leak into other tests. The same pattern goes into MapJobsTest in this batch, so the helper support in Riders probably grows too. The activity itself has to treat null data like an empty list. That fix still needs a look in the activity's callback.